The data layer opens database cursors and never closes them. It does this when listing paired devices, Bluetooth devices and device addresses, notifications and the notification count, avatar and Strava records, and video items. The database export can also leave its file streams open. Over a long session these leaks probably pile up, and Android warns about unclosed cursors.

Separately, the creation time shown for video items uses a 12-hour clock with no AM/PM marker, so 09:15 and 21:15 look identical. Every query should release its resources, and video times should be unambiguous.

Each query method in DataHelper follows the same pattern. It obtains a cursor, walks it with moveToNext while building model objects, and returns the list, a count or a single object. Not one of these methods closes the cursor. That covers the paired-device, Bluetooth-device and device-address lists, getAllNotifications, the notification count, the avatar list, the two methods that build one stravaInfo and log its fields with Timber, and the video-item list. The database export copies through a source and a destination stream. If the copy fails, its IOException is caught and printed, and neither stream is closed.

The simplest consistent fix is to call cursor.close() once the loop finishes, before any further work or the return. In getAllNotifications and the avatar list I close before Collections.reverse, since reversing only touches the in-memory list. In the stravaInfo methods I close after the block that fills and logs the object. Converting everything to try-with-resources or try/finally would cover exceptions thrown mid-loop as well, but it means restructuring every method. A plain close at the end matches the existing style and handles the normal path, which is where the leak actually builds up.

The export needs more care because the streams can be left open on the failure path. I add a finally block that closes each stream only if it is non-null, each inside its own try/catch for IOException. That way, a failure closing the source still lets the destination close. This probably depends on source and destination being declared before the try, initialised to null. I need to check that declaration, and adjust it if the streams are currently declared inside the try.

For video items, the creation time is formatted with "hh:mm:ss", the 12-hour field, and the comment already admits that morning and afternoon times of the same hour come out identical. Changing the pattern to "HH:mm:ss" makes the output 24-hour and unambiguous. The stale comment goes with it. The "yyyy-MM-dd" date formatting stays as it is. Anything that sorts or groups by createTime will now see 24-hour values. That is probably an improvement, but the callers deserve a quick check.

Tests should check three things. An item whose datetime falls in the afternoon should get a createTime with an hour of 12 or above. Each query method should leave its cursor closed after returning; a mocked or spied cursor with verify on close works for this. An export that throws partway should still close both streams.